The `convert` methods in the active-product adapters (`ActiveLlAdapter` and `ActiveGrideAdapter`) receive a `Product` but name the parameter `floorDataBean`. That name hints at a floor/page data bean, not the product being bound. Anyone reading these adapters has to stop and work out what the object actually is. The parameter should be named for what it holds, so the binding logic reads plainly. The rename must not change behaviour in any way: images, the stock-out overlay, name fallback, price and profit text, and click wiring should all behave exactly as they do now.

In `ActiveLlAdapter.convert`, the `Product` parameter is called `floorDataBean` and is used throughout. It loads the master image when the URL is non-null. It shows `cs_outofstock` when `isStockOut()` or `getIsOnShelvesYun()` is true and hides it otherwise. It writes "缺货" to `tv_out_of_stock` when the product is stocked out, then overwrites it with "运营已下架" when the product is taken down. It falls back from `getProductName()` to `getName()`, leaves the price label empty for a null retail price, and prints the profit. The logic is fine; only the name misleads, because it suggests a different type than the declared `Product`.

I am renaming the parameter to `product` and changing nothing else. I am not restructuring while I'm here. The visibility if/else could collapse into one `setVisible` call, and the two text checks could merge. But the existing comments explain that visibility is set on both paths because rows are recycled, and that the takedown check runs last on purpose so it wins. Reordering would risk breaking that precedence. A pure rename keeps the change easy to review.

`ActiveGrideAdapter` has the same `convert` shape with the same misleading name, so it gets the same rename. Its existing gaps stay as they are: no name fallback, and a null retail price is concatenated without a guard. Those gaps are out of scope here. Since the parameter is local to each method, no callers need to change; the compiler will catch any missed reference. A test would bind a product that is both stocked out and taken down and check that the overlay shows "运营已下架". It would also check that a product with a null `getProductName()` shows `getName()` in this adapter, and that a null retail price gives an empty `tv_price`, so these paths match the current behaviour.